On the NFL standings screen, scrolling the standings list does nothing to the header bar or the activity's toolbar. Both stay fully opaque, so this screen feels out of step with the rest of the app, where the bars fade as content scrolls. The floating action menu should also get out of the way once the user reaches the last row, so it does not cover the bottom entries, and it should come back when they scroll up. The fading must not crash or misbehave when the fragment is detached or hosted by an activity that does not support toolbar fading.

Right now the ViewHolder's setup registers a StandingsFragmentNFLViewHolderClosure as the RecyclerView's scroll listener. Whatever that class does today, the header bar's background alpha never changes in response to scrolling, and the hosting activity is never told to adjust its toolbar. The ViewHolder also contains three static helper classes: ColumnPickerClickListener, ReloadStandingsListener and NextToolTipsClickListener. They sit inside it even though they are not really view-holder concerns.

I want one named scroll listener that does two jobs. First, it derives an alpha from the scroll delta and the header's current background alpha, applies it to the header bar, and passes the same value to the activity so the toolbar stays in sync. Second, it hides the FAB menu when the last item is completely visible and shows it again otherwise. I'm making it a static nested class that holds the ViewHolder and the fragment explicitly, the same style as the other listeners, rather than an anonymous class. That keeps the dependencies visible and avoids capturing anything unexpected.

For the toolbar, I won't cast to a concrete activity. I'll check that getActivity() is non-null and implements the ToolbarAlpha interface, then call notifyAlphaChange. A scroll event can arrive while the fragment is detaching, and other hosts may not support fading, so both checks matter. Reading a Drawable's alpha needs KitKat, so the fade is gated on SDK_INT >= KITKAT. Below that level, only the FAB behaviour applies. I call mutate() before setAlpha so a background drawable shared through the resource cache doesn't fade other views that use the same drawable.

Several edge cases need attention. NumbersHelper.convertScrollToAlpha has to clamp its result to 0–255, because dy can be large on a fling. I still need to confirm that it does. The FAB check compares findLastCompletelyVisibleItemPosition() with getItemCount()-1. For an empty adapter, both sides are -1, so the menu button hides. I should be aware of that case before data loads. The cast to LinearLayoutManager relies on the RecyclerView being set up with one, which I believe it is here.

Beyond this file, the ToolbarAlpha interface and the NumbersHelper conversion probably need to exist or be extended. The activity hosting this fragment needs to implement the interface and apply the alpha to its toolbar. The old closure class should be deleted if nothing else references it. At the same time, I'm moving the three helper listener classes out of the ViewHolder to the fragment's top level, next to the new scroll listener. Their bodies stay the same: column picking still opens StandingsColumnChooserDialogNFL and reloads via OkHttpRequest on a positive click, and the tooltip chain still writes the "StandingsFragmentNFL" preference. References to them should still resolve from the ViewHolder.

Tests should pin down several behaviours. The alpha conversion must stay within bounds and move in the right direction for positive and negative dy. The listener must not throw when the activity is null or does not implement ToolbarAlpha. The activity must receive the same alpha that is set on the header. The FAB menu must hide exactly when the final item is fully visible and reappear after scrolling back. The column chooser must still trigger a reload for the current season.